The text editing tool's fragment is hard to read and maintain. Closing the tool and choosing a font both go through short, unclear types and methods, such as `q`, `z`, `a_2` and `r.a`, instead of the AndroidX fragment and font APIs the rest of the code uses. Nobody can tell at a glance what these calls do, and they may break when libraries update. I want the same behaviour expressed with the standard public AndroidX calls. Closing the tool should still remove the fragment and notify the host, and each font choice should still load the same typeface.

Right now, when the user closes the text tool, the fragment hides the keyboard and gets a manager of the unclear type `q` from `getActivity().h()`. It wraps that in `new b.m.d.a_2(...)` typed as `z`, then calls `a(this)` and `a()` on it before calling `toolListener.onToolClosed()`. The comment there tells me the intent: remove this fragment, commit, then tell the host. The font handling has two switches over indices 0 to 9. One reacts to a font pick and one restores a saved `textStyleData.fontIndex`. Both call `r.a(context, R.font.xxx)` to get a `Typeface`, and the result goes to `editText` and `fontButton`.

The problem is readability and fragility, not a visible bug. `q`, `z`, `a_2` and `r.a` say nothing about what they do, and two overloads both named `a` on the transaction make the remove-then-commit order hard to check. The surrounding code already imports `androidx.fragment.app.Fragment`, so the public API is there to use. From the comment and the call shape, these calls most likely map to `getSupportFragmentManager()`, `beginTransaction()`, `remove(this)`, `commit()` and `ResourcesCompat.getFont(context, id)`.

I will swap them one for one rather than restructure anything. I could fold the two font switches into one helper or an array of font ids, since the code clearly invites it. But that changes the shape of the file while I am trying to keep behaviour fixed, so I'll leave it for a separate cleanup. For the same reason I'll keep `commit()` rather than move to `commitNow()`, so the timing of removal against `onToolClosed()` does not shift. I should still confirm the old `a()` call really committed normally. The `b.v.u` import is untouched here; what it is still needs a look, but it is outside this task.

Edge cases are about keeping existing behaviour. In the restore path, Montserrat is loaded first as the fallback, so an index outside 0 to 9 still ends up with Montserrat. The pick-path switch has no default, so an out-of-range index leaves `typeface` at whatever it held before. I keep that as it is. `ResourcesCompat.getFont` can throw if a font resource is missing and can return null in some cases. I should check whether the old helper behaved the same, so that `setTypeface` is not suddenly handed something new. Every call still goes through `Objects.requireNonNull(getContext())`, so a detached fragment fails the same way as before.

Other fragments use the same unclear manager and transaction calls for removing themselves or adding child fragments, and some use unclear Lottie, Glide and palette methods. They should move to the readable AndroidX and library names in the same pass, so the project does not mix both styles. The imports here change to `ResourcesCompat`, `FragmentManager` and `FragmentTransaction`. The old `b.b.k.r`, `b.m.d.q` and `b.m.d.z` imports go away once nothing refers to them.

A test should pin down three things. First, closing the tool removes the fragment from the activity's support fragment manager and calls `onToolClosed()` exactly once. Second, each font index from 0 to 9, in both the pick path and the restore path, gives the expected typeface on `fontButton`, and on `editText` in the pick path. Third, restoring with an index outside that range gives Montserrat extra bold italic. An instrumented or Robolectric test hosting the fragment in a `FragmentActivity` would cover all three.